The avatar crop screen can fail to open for some pictures. This probably happens when the picture is much larger or much smaller than the crop frame. Cropping should work for any image size, with the same minimum, medium and maximum zoom levels as today.

When the bitmap loads, the code computes photoScale so that the shorter side of the drawable covers the larger side of CropBounds. It then sets the zoom limits on cropPhoto one at a time: maximum first, then medium, then minimum. The zoom view probably checks on each call that minimum is below medium and medium is below maximum, comparing against the values already in place. If photoScale is small, for example with a very large bitmap, the new maximum of photoScale * 3 can fall below the current medium and fail that check. If photoScale is large, the later calls pass the ordering check, because the larger maximum is already in place. Which calls fail depends on the previous levels rather than the new ones.

Reordering the three setters would not fix this, because no single order works for both small and large scales. Instead I set all three levels at once with setScaleLevels(photoScale, photoScale * 2, photoScale * 3), so only the final triple is checked. I still need to confirm that the photo-view dependency in use provides that method, or update the dependency. The initial setScale(photoScale) stays as it is. A test should load images much larger and much smaller than the crop bounds and check that the screen opens without an exception. It should also check that the minimum, medium and maximum scales come out as one, two and three times photoScale.